The sticker pack list adapter is hard to read and maintain. Its constructor and bind method use placeholder names such as arrayList, stickerListListener, i and i3. The sticker list is held as a raw List, so every element needs a manual cast to Sticker. The click handlers also contain stray getClass() calls whose results are thrown away, which makes readers wonder whether they matter. I want this adapter, and the sibling adapters written in the same style, to read clearly with meaningful names and proper typing. What users see and how the adapter behaves should stay the same.

Today StickerPackAdapter takes a Context, a raw ArrayList and a DefaultStickerListActivity.StickerListListener, and stores them in packs and listener. In onBindViewHolder it looks up the pack at index i. It reads identifier, name, animated, stickers and totalSize, builds the size label, and then fills five thumbnail slots in a loop over i3. Each slot casts stickers.get(i3) to Sticker to reach imageFileName and loads a file:///android_asset/sticker_pack/ URI through Picasso. A pack with fewer than five stickers throws inside the try, and that slot stays empty. None of this logic is wrong. The trouble is that the names say nothing about their role, so anyone reading the bind loop has to work out that i is the adapter position and i3 is a slot index.

The two getClass() calls in the click listeners are the least clear part. One is on defaultStickerListActivity and the other is on StickerPackAdapter.this.listener. Their results go nowhere. The only thing they can do is throw a NullPointerException when the reference is null. In the first listener the activity is probably used right after, in the presence check that follows, so a null would fail there anyway and the call adds nothing. In the second listener, the onClick body only fetches the pack and then calls listener.getClass(). If I drop that call, a click with a null listener stops throwing. The constructor only stores whatever listener it is given, so I should look at the callers to confirm none of them passes null. I expect none does, since the first listener already casts and dereferences the same field.

I'm limiting this to renaming and typing rather than restructuring the click handlers or the five-slot loop. The loop's reliance on catching an exception for short packs is worth revisiting, but changing it would change behaviour. That belongs in a separate piece of work, not a readability pass. So the constructor parameters become packs and listener to match the fields. The bind parameter becomes position, as in the other adapters' onBindViewHolder. The loop variable becomes slot. The local stickers becomes List<Sticker>, so the cast goes away. The pack's stickers field is already assigned to a List<Sticker> in StickerPackAdapter2, so this typing should compile here too. The literal 5, the 6 px margins and the stickerWidth computation stay as they are.

The same treatment applies to the sibling adapters so they read consistently. StickerPackAdapter2, AssetStickerAdapter, AssetAdapter and DpStickerAdapter get packs, assetPaths, assetNames or items in place of arrayList or list, and position in place of i. Where a cell is inflated and sized, inflate becomes cell and i becomes cellSize. In DpStickerAdapter the selectedPosition comparison has to use the renamed position consistently, or the highlight would break.

One edge case to keep in mind is the indexing in the sticker URI. After the rename it must still index by slot, not position. Mixing them up would compile and quietly show the wrong thumbnails. The same care applies to this.packs.get(position) in bind.

A test should pin down that binding a pack at a given position still produces exactly five ImageView children in innerStickersLayout. The first min(5, stickers.size()) of them should get URIs built from the identifier and each sticker's imageFileName in order, and the rest should stay empty. A click on the second listener's view with a valid listener should still not throw. Beyond that, the size label text and the presence check should behave as they did, which a before-and-after comparison on a small fixture can confirm.